When a person's records run from the end of one input file into the start of the next, OrganizeResult splits them into two outputs, so the second part goes to a separate file instead of joining the first. The input files are also read in whatever order the directory listing gives. Input files should be read in name order, and a person's records that cross a file boundary should end up as one group.

Today `main` lists the non-directory, non-".gz" files and reads them in the order `listFiles` returns, which is not guaranteed. Inside the per-file loop, `previd` is reset for each file. At the end of every file the last pid is flushed with `export`. So a person whose lines straddle two files is exported twice. The second export is probably treated like a repeat visit, the case the test expects to land in a "_x" file. Flushing at each file end stops the last pid's records joining the next file's first pid, but it also cuts a person who genuinely continues.

I'll sort `infiles` by name so the boundary is deterministic. I'll move `previd` out of the file loop so the pid-change check carries across files, and flush once after all files are read. Because `Arrays.sort` now runs before the loop, a null result from a non-directory fails there, so the comment needs to say so. With no input lines, `previd` stays null and nothing is exported. The test should put a pid at the end of a.txt and the start of b.txt and assert a single output file holding both lines. It should also check that a pid met again after others still goes to its "_x" file.